When an activity in our simulated phone launches several things in one go, such as starting two screens or asking for a permission and then opening another screen, the harness drops some of them, opens them in the wrong order, or files the permission question under the wrong activity. Every launch should open, oldest first, with each permission question tied to the activity that asked. Without that, multi-step flows can't be tested faithfully.

Today `host()` takes one intent from the application's `nextStartedActivity`, then calls `nextStartedActivity` once on every activity in `stack` and throws the results away, and only then starts the intent it took. After the loop it drains each activity's list again and starts what it finds. Under Robolectric the application's starts and every activity's starts seem to be a single list, read newest first. So when one activity fires off two starts, the harness opens the newest one, and the extra per-activity reads can silently consume the older one. What survives comes out newest first. `start()` also picks the permission asker with `stack.lastOrNull()` at the moment it runs. Once an earlier intent in the same batch has pushed a new activity, a later permission request is pinned on that new activity instead of the one that made it.

I'll drain the whole list in one pass with `generateSequence` and reverse it, so starts open in call order. I'll drop the per-activity reads entirely, since they only read the same list. I'll capture `stack.lastOrNull()` once per batch as the caller and pass it to `start()` for permission questions. `start()` keeps a default of `stack.lastOrNull()`, so other callers don't change. Pausing still targets whatever is on top at that moment, not the captured caller, because the new activity does cover the current top. A test should check two things. An activity that starts A then B should end with B above A. An activity that requests a permission and then opens a screen should have the question recorded against itself.